The card order list has two crashes. If a load-more succeeds before any refresh has succeeded, it crashes because there is no list yet to append to. Coming back to the screen after a pause that had no stop also crashes, because the event subscription is registered a second time. Both paths should work without crashing, and the first loaded page should appear.

The load-more callback appends the new page to mOrderInfoList and updates mPage whenever the result is non-empty. A comment admits this needs an earlier successful refresh, since mOrderInfoList is null until then. So a failed or skipped refresh followed by a good load-more throws. When the list is null, I adopt the incoming page as the list and call view.showOrderList with it, as a refresh would, so the page actually shows. Otherwise I append as before. An empty or null result still leaves the list and mPage unchanged. A test should cover load-more with no prior refresh and check that showOrderList gets the page.

onResume registers with EventBus without checks, and unregister happens only in onStop. A pause-then-resume with no stop therefore registers twice, which EventBus rejects by throwing. Moving the pairing to onPause would change when events arrive, so instead I guard the register with isRegistered. A test should call onResume twice with no onStop in between and expect no exception.